The double-ended seek bar sets ranges wrongly in several cases. Calling setRangeValues with a range entirely above the current one, for example 50..90 from 0..30, leaves the low thumb at 0 instead of 50. A range stored before layout keeps being reapplied on every draw, overriding later changes. Releasing a finger can also leave a thumb outside its allowed bounds. All three should give the range the caller or user asked for.

In setRangeValues the code always calls setLowValue before setHighValue. setLowValue clamps against the current high minus minGap, so a new low above that limit gets pulled down before high moves. The existing comment even records the result: 0..30 followed by (50, 90) ends at 0..90. I order the calls by the condition min > maxValue - minGap. When it holds, high goes first, then low. Otherwise the current order stays, which still covers moving down, for example 50..90 to 0..30, because low drops first. A test should check both directions plus one overlapping case.

In onDraw the pendingRange branch calls setRangeFraction but never clears the field there. Unless something else clears it, which still needs a look, the stored fractions are applied on every frame and undo any later setter call or drag. I copy the pair into a local, null the field, then apply it. Clearing before the call also means that if setRangeFraction stores a new pending range, that one survives. On ACTION_UP and ACTION_POINTER_UP I call clampPointers(event) before releasing thumbs, presumably the same clamping the move path does, so the final position respects the bounds. I still need to confirm clampPointers handles the lifted pointer index.